The binding base classes, ImageCountdownBindingBase among them, extend and import an unclear type named n_2 from androidx.databinding. That is not the public data binding base class. The team-countdown binding should sit on ViewDataBinding so it compiles against the real library and reads clearly.

ImageCountdownBindingBase holds leftIcon, the team images, the countdown and the title. It extends n_2 and imports it from androidx.databinding. The concrete TeamCountdownBinding calls helpers with short, unclear names: C for mapping views, N and z after setup, and D, O and n for the overrides. All of them are members of that same type. The library names them ViewDataBinding, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable and executeBindings. The base is the root of the problem, so it has to change first. The sibling bases (CardListBindingBase, ToolbarListBindingBase, StepSelectorBindingBase, ProfileHeaderBindingBase) and their subclasses move the same way. The subclasses also swap e_2 for DataBindingComponent.

A local alias or shim class for n_2 would only keep the unclear name around, so I'm not adding one. The super constructor call stays the same, so the base constructor probably needs no other change, but I still need to check it. A compile of all the bindings pins this down. A small test would inflate TeamCountdownBinding, set a MatchHeaderView and confirm that the title and countdown views get filled.